Clearing a running ExpirableCache can leave two collector threads sweeping the same cache, because the old collector never notices it was replaced. After Clear, or after a stop followed by Restart, exactly one collector should remain running, with no duplicate sweeping or leaked threads.

The collector loop in run keeps going for as long as isAlive is true. Clear stops the cache first, which makes isAlive false, and then calls Restart. Restart starts a new thread because isAlive is false, and this probably sets isAlive back to true. The old collector is usually waiting inside the synchronized run. If it wakes after Restart has already flipped isAlive back, it sees true and keeps looping next to the new thread. Clear and Restart are not synchronized either, so that swap can interleave with the collector's own checks.

I make the loop also require expirablesCollector to be the current thread. A replaced collector then exits on its next check, even if isAlive is true again. I also make Clear and Restart synchronized, so the stop-and-replace happens under the same monitor that run holds.

I choose this over joining the old thread inside Stop. Joining while holding the monitor the old thread needs would probably deadlock. I still need to confirm that Restart assigns expirablesCollector before the new thread starts.

The test should clear a live cache, wait briefly, and count the threads inside ExpirableCache.run. That count must be exactly one.